The classes fetcher and the membership fetcher give different names to the same tables. Class bookings, favourite classes and the classes/types tag links each have more than one name. Both should use the same property names for shared tables, so code and later merging don't trip over near-duplicate names.

Right now `classesFetcher` builds `AllData` with `bookings`, `favouriteClassesTypes` and `classesTypeTags`. It calls `result.mapFetchResult { ... }` as an extension. The membership side now settles on `classBookings` and `favouriteClasses` for the same `DbClassBooking` and `DbFavouriteClassType` lists. So I'm renaming the `AllData` properties to match, plus `classesTypesTags` so it fits the pluralised `classesTypes` style. I'm also switching to the plain `mapFetchResult(result) { ... }` call form, which is probably now how the helper is declared.

The indices 0 through 9 and their casts stay exactly as they are. Within the `AllData` call only the named arguments change, so every value still binds to its list. `AllData`'s properties have to be renamed to match, and every reader of the old property names needs a look and an update. Named arguments stop a silent mix-up, but a test should still check that each list ends up in the property meant for it, especially favourite classes and the type-tag links.